The recycle bin test in ScVolumesJobsTest is flaky. It opens the Volumes node in the storage tree and clicks the recycle bin's node the way a user would. If the tree reloads after that click, the selection is lost and the recycle bin page never comes up with its Volumes tab filled. The check for rows before and after a refresh then runs against the wrong page, or against nothing at all. The test should reliably reach the recycle bin page with its volumes listed, even when the tree reloads partway through, before it compares row counts.

Right now the lambda passed to rowsBeforeAndAfterARefresh waits until a JTree appears whose root matches service.getSc() and which has a node matching the bin's message. On each poll it also expands the Volumes node. Once that wait finishes, it selects the bin's node a single time through SwingUtilities.invokeAndWait, using the tree kept in a one-element array. That single selection is the weak point. If the tree reloads after the click, the path is gone and the selection does not survive. Also, the tree held in tree[0] may be an instance that has already been replaced.

My plan is to fold the selection into the polled condition. Every poll looks up the current tree again, expands Volumes, and selects the bin's node if it is not already the selection path. Comparing against getSelectionPath keeps the loop from firing a fresh selection event on every pass while the page is loading, which would probably keep restarting the load. Since the tree is fetched fresh each time, the array holder is no longer needed and a local variable will do. I considered just re-running the old wait and selection after a delay. That still allows a race, and waiting on the tree alone only shows that the node exists, not that the page actually loaded.

So the wait should succeed on the real outcome. There must be a CmlApiObjectPanel whose getApiUiObj() is a ScRecycleBinUi. Inside that panel there must be a CmlTab whose getTabName() equals the Volumes message and which shows at least one row according to ClientTestSupport.shownRows. This needs an import for CmlTab. The wait description changes to "the recycle bin's volumes" so that a timeout names what was actually missing. Edge cases: the tree may be null for a moment during a reload, and getNextMatch may return null before Volumes is expanded. Each step guards against these, so a poll simply returns false and tries again. I should check that shownRows counts what the user sees and not stale model data.

Afterwards the test should still show that the row count on the bin's Volumes tab is the same before and after a refresh. The difference is that the first count is only taken once the page really shows volumes, so the assertEquals on rows[0] and rows[1] no longer depends on timing.